IdentityUtil still reaches RxJava through cryptic aliases. y_2 stands for the emitter, RxConsumer for the success callback, and calls named f, x, H, F and Schedulers.c() build the profile pipeline in initIdentityData. The code is hard to read and review, and it is untyped, so the Single and the consumer carry no Profile type. The goal is for this class to use the standard RxJava 2 names with proper generics and keep the current behaviour, in line with the wider cleanup of other Rx call sites.

Today emitProfile takes a raw y_2 emitter. It asks CommerceCoreModule for the ProfileProvider, and per its doc comment a missing provider and a missing profile end in the same error. initIdentityData wraps this with Single.f, then calls x with the main-thread scheduler, H with Schedulers.c(), and finally F with a success and an error callback. Other files in the same cleanup turn g_2/a_2 into Consumer/Action, .t/.r into subscribeOn/subscribe, and Schedulers.c() into Schedulers.io(). So I read f, x, H and F here as create, observeOn, subscribeOn and subscribe. I'll map them to the real methods and keep the order: observe on the main thread, subscribe on io.

I'd rather name the types properly than add local helper aliases. SingleEmitter<Profile> and Single<Profile> give the compiler a real type to check against storeIdentityData. The success callback becomes Consumer<Profile>, still handing off to invokeSuccess. The error lambda still goes to invokeError with logIdentityDataError. The body of emitProfile and its error path are probably fine as they are, though I still need to confirm the emitter methods it calls resolve against SingleEmitter. Any other callers of emitProfile need a look too. A test should check three things: a present profile reaches storeIdentityData, a null provider and a null profile both reach logIdentityDataError, and the work is subscribed on the io scheduler.